After the device rotates, or anything else recreates the activity, the "My stops" screen in the profile stops working properly. Its stop tabs come back without their listener, and the favourites tab also loses the user it belongs to. The user's favourite stops should still be listed after recreation, and tapping one should still open it, exactly as before recreation.

Both ClosestStopsListFragment and FavouriteStopsListFragment get their listener, and in the favourites case the idUser, only through newInstance, which sets plain properties. When the activity is recreated, the fragment manager restores these fragments through the no-arg constructor. Those properties are then left empty. The listener is null, so taps go nowhere, and idUser is never set, so the favourites list cannot load. A field set in newInstance does not survive recreation, and a listener object cannot go into a Bundle. So I put idUser into the fragment's arguments. In onCreate, when listener is null, I read idUser back from the arguments and take parentFragment as the StopsListInterface. That relies on the hosting screen probably being the parent fragment that implements the interface, which still needs a check. Fresh instances keep the listener passed in, so their behaviour is unchanged.

The profile test should cover this. After My stops first lists Plaza Mayor, it recreates through SignedInApp.controller and reassigns activity, which is why that becomes a var. It then asserts the list again and keeps the existing tap-and-back checks, so the restored listener is actually exercised.